P&L cells colour their value by its sign. For a zero or non-numeric value, though, the neutral colour is always the theme's primary text colour, not the cell view's own text colour. So neutral values in styled cells look wrong. They should keep the colour the cell already has.

Today getSignColor(number, context) returns red for a negative value and green for a positive one. For zero it falls back to resolveColor(context, android.R.attr.textColorPrimary). I probably can't change that fallback in place, since other callers rely on the themed primary colour. The new P&L column cells capture the view's current text colour as their default, and they need the sign colours with that default as the neutral one. I'll add an overload that takes the neutral colour as an int. Apart from that it follows the same rules.

Edge cases: a non-numeric value returns the neutral colour straight away. Null goes through isNotNumeric as well. If that lets it through, parseDoubleSafe is handed null rather than calling toString on it. Zero, including "0.00", gives neutral. The red and green values should match the existing method exactly, so both agree. A test should pin negative, positive, zero and non-numeric inputs against a given neutral colour.